When a user saves a pitch's recorded compositions as a compressed package to the Downloads folder and then leaves the screen before the save is done, the app can crash. The save keeps running in the background after the screen is gone, and it also fails when it later tries to reach the screen. The save should still complete and land in Downloads even if the user navigates away. The progress dialog and the confirmation toast should only appear if the screen is still there. This matters because leaving a screen during a long save is normal and should not crash the app.

In saveRecordCompositionsAsCompressPackageToDownloadFolder, the compression task's onCompleted launches a coroutine in GlobalScope on the IO dispatcher. That coroutine calls requireContext() to copy the zip to Downloads, then requireActivity().runOnUiThread to hide the progress dialog and show a toast. Nothing ties this work to the fragment's lifecycle. If the fragment is detached by the time it runs, requireContext() and requireActivity() throw IllegalStateException, and the existing comment already warns about this. onFailure also calls hideProgressDialog() without checking whether the fragment is still attached.

My fix is to call requireActivity() once at the start of the method. The fragment is attached at that point, because the user has just asked for the save. I keep the Activity in a local. The file copy then uses activity.getApplicationContext(), so the write itself does not depend on the fragment or on the activity staying alive, and Downloads still gets the file. The UI step posts through the captured activity's runOnUiThread and returns early when isAdded() is false, because hideProgressDialog, showLongToastMessage and getString all need an attached fragment. onFailure gets the same isAdded() guard around hideProgressDialog, but it still deletes the temporary file either way. I considered moving the work into a lifecycle-bound scope, but that would cancel the save when the user leaves, which is the opposite of what is wanted. Holding the Activity reference for the duration of the save is a short-lived leak, which I accept.

A test should start the save, detach the fragment before the compression callback fires, and check three things: no exception, the zip still lands in Downloads, and no toast or dialog call is made. A second test should check that the toast still appears when the fragment stays attached, and that the failure path still deletes the file after detachment.